The lead-job tests in LeadJobsTest carry labels from an outside numbering scheme. The class comment says "S2 and J13-J18", the test methods start with prefixes like j13_ and j18_, and one comment points to "J34". Anyone without that scheme can't decode these labels, and they go stale whenever the numbering changes. The tests should read on their own terms. Method names and comments should say what behaviour is checked: assigning a business owner, registering a return visit, rescheduling a measurement, suggesting a dead lead, dispatching to a designer. This is a naming-only cleanup, with no change to what the tests do.

Right now LeadJobsTest ties itself to an external catalogue. The Javadoc names S2 and J13-J18. Each test method has a jNN_ prefix ahead of an otherwise descriptive name, such as j14_registerAReturnVisitThenSeeItInTheVisitList or j15_rescheduleTheMeasurement. The comment in the dead-lead test says the memo is found "as J34 lists it". The descriptive part of each name already says what the test does, so the prefix only adds a lookup key into a document the reader may not have. The methods also appear out of numeric order in the file (j16 comes before j15), which shows the numbering has stopped matching the file's structure anyway.

My plan is to drop the prefixes and keep the rest of each name unchanged. I'll also rewrite the two comments so they describe the thing itself: the class becomes "the flow-task hub and the lead jobs that start from it", and the J34 reference becomes "as the memo list shows it". That second comment opens ManageCommonActivity with USER_APP_CODE GD_LF and the 量房建议死单 label, so the wording matches what the test actually does. I'm leaving the T0035 reference alone. It points to the data the memo is tied to and doesn't belong to the J-scheme.

JUnit finds tests through the @Test annotation, not by name, so renaming changes neither discovery nor what the tests assert. The names don't clash once the prefixes are gone, because the descriptive parts were already distinct. Nothing else should need changing unless a build filter, CI config or document selects these tests by their old jNN_ names. I still need to search the project for those strings. No new test is needed, since the behaviour stays exactly the same. A normal run of the class should still show five passing tests.